When the server returns an empty list of tipos de empaque or commodities, the create-despacho screen currently fails with an IndexOutOfBoundsException, which the existing JSON error handling does not catch. An empty list should instead leave that field with nothing selected, so the form cannot be submitted without a valid choice and the screen keeps working.

Right now loadTipoEmpaque, the method that ends by setting positionSelectedTipoEmpaque, and loadCommodity each build nameItems from the JSON array and pass it to the view. Then they set their selected position to 0 without any check and call nameItems.get(0) to preselect the first entry. An existing comment already says that an empty array makes get(0) throw IndexOutOfBoundsException. That exception is not a JSONException, so the method's throws clause and the caller's JSONException handler do not catch it. The field comment on the position fields also says -1 means nothing is selected and that validateForm rejects it. That gives me a sentinel I can use instead of adding another guard.

So when nameItems is empty I set the position to -1 and skip the setSelection call, and otherwise I keep the position at 0 and preselect the first item as before. I update both the in-method comment and the field doc so they say the position falls back to -1 for an empty list. I still need to check that other code reading these positions, such as building the request or indexing tipoEmpaque and commodity, only runs after validateForm passes. Tests should load an empty array for each list and check that there is no exception, that no selection call reaches the view, and that validateForm fails. With a non-empty array, the first item should still be preselected.